In the store locator, a search for a location with no store nearby, such as ZIP 59101 (Billings, Montana), shows the "We were unable to process your request." alert. After the alert, the loading screen stays up and covers the fragment, so the user cannot search again without leaving the screen. The failure path should take the loading screen down, as the success path does.

In StoreLocatorFragment's search callback, the `!success` branch calls showAlert("Sorry Something Went Wrong", "We were unable to process your request.") and stops there. It never hides loadingScreen. A search that geocodes fine but finds no store in range therefore leaves the overlay visible behind the alert. The smallest fix is to set loadingScreen to View.GONE right in that failure branch, next to the alert. I will keep the branch structure as it is and not move the hide into shared code ahead of the if/else, because I have not yet checked whether the success branch needs the overlay up for more work. I should also look for other early exits in that callback that could leave the overlay showing the same way.

The test's ZipGeocoder shadow only resolves 60611 and 10036. I will add 59101 at about 45.7833, -108.5007, a point the test comments as having no store within the search's 35 miles. Returning an empty address list instead would send the search down a different path, so a real location with no store near it is what reaches the failure branch. The new test, aStoreSearchWithNoStoreNearTakesItsLoadingScreenDown, opens the locator as a guest, types 59101 and clicks search. It waits for the alert text, then asserts that loading_screen is no longer shown. That pins the overlay being hidden on this failure path, not just the alert appearing.